Unregistering refresh events does not behave correctly across multiple devices. A device's event worker keeps running as long as any event of any device is still registered, so workers for idle devices never stop. Stopping a worker can also hang, because it waits for the worker to finish while holding a lock the worker may need. It can race with a new registration, and it fails if no worker exists. In addition, when sending the event state is retried, each retry sends stale or accumulated data. Each device's worker should stop once that device has no events left, and retries should send a clean message.

Today unregister removes the identifier from m_registeredEvents and returns early unless the device has a worker and that map is entirely empty. The map spans all devices, so one device's registrations keep every other device's worker alive. I want the test to be per device: scan m_registeredEvents.values() and ask whether any consumer's getDevice() equals the owner. I'll put that in a small helper that assumes the m_registeredEvents lock is already held, because both unregister and stopEventWorker need it there.

stopEventWorker currently takes the m_eventWorkers lock, interrupts the worker, joins it, and removes it from the map in a finally block. Joining while holding a lock is the cause of the hang: the worker may be blocked in lookup() waiting on one of these locks, so the join never returns. It also does not guard against a missing worker, and worker.interrupt() would throw on null. I'll restructure it. Under the m_registeredEvents lock, it re-checks whether the owner still has events and returns if it does. Only then does it remove the worker from m_eventWorkers, nested inside that lock. Doing the check and the removal together means a concurrent registration either sees the worker still present or finds it gone and starts a new one. There is no window where a freshly registered event ends up with a worker that is being torn down. The interrupt and join then happen outside both locks. If the join is interrupted, the thread's interrupt status is restored, and the worker is already out of the map either way. The lock order is m_registeredEvents then m_eventWorkers, and the registration path probably needs a look to confirm it nests them the same way.

In the event-state send loop, node.setBoolean(state) runs once before the loop, and data is serialized into on every attempt without being cleared. A retry therefore probably appends a second copy to whatever the failed attempt wrote. I'll reset data and set the boolean at the start of each iteration. Tests should cover two devices where unregistering all of one device's events stops only that device's worker. They should also cover a stop racing with a registration on the same device, a stop with no worker present, and a retried send whose payload equals a single serialization.